The screen-scaling helpers in GameConfig return 0, or values that disagree with the rest of the UI. The class keeps two pairs of screen-size fields, and the helpers read the pixel pair rather than the pair the rest of the code uses. I want a single width/height pair that every scaling helper reads, and a way to fill it at startup without a Context, matching how the splash screen sizes the screen. Other screens also need shared game and session state from GameConfig, such as chips, table details, dates and rewarded-video flags, so they can build against it.

GameConfig currently has two pairs of static size fields: displayWidth/displayHeight and displayWidthPx/displayHeightPx. scaleDimension computes displayHeightPx * val / 1280f. scaleWidth computes displayWidthPx * val / 1280 in integer arithmetic. Their doc comments already admit that both return 0 until the Px field is set. If startup code fills only displayWidth/displayHeight, which is probably what happens since those are the names the rest of the class keeps, every scaled dimension collapses to zero.

I'll remove the Px pair and point both helpers at displayWidth and displayHeight. I could keep the Px fields as aliases and copy values into them, but two fields for one fact is exactly how this broke, so I'd rather have a single source. Any remaining references to displayWidthPx or displayHeightPx elsewhere in the project will stop compiling, and each one needs to move to the plain names. I still have to search for them.

For filling the sizes, I'm adding a static init() that reads Resources.getSystem().getDisplayMetrics(). That needs no Context, so it can run before any activity exists. Width is the larger of widthPixels and heightPixels, so the result assumes landscape whatever the current orientation. Height is (int)(width * 0.5625), the 9/16 rule the splash's computeScreenSize probably uses, which keeps the two paths in agreement. The same values also go into new screenWidth/screenHeight fields. One edge case: on a device that isn't 16:9, height is a derived 16:9 figure rather than the physical short side. That is deliberate for layout consistency. System metrics may also differ from the actual window size, which I accept to match the splash.

The other screens being built against GameConfig need plain state there. That includes the rewarded-video flags that tell DashBoard's listener which screen asked for the video, chip totals, date parts, table name/type/amount, boot and bonus amounts, seat indexes and JSON payload strings. I'm adding these as simple fields with empty-string or zero defaults. Whether each one is read and written consistently elsewhere still needs a look as those screens land.

Tests should pin down the documented examples. With displayHeight 1920, scaleDimension(60) gives 90.0. With displayWidth 1920, scaleWidth(600) gives 900. Both give 0 while the size is 0. After init(), displayWidth equals screenWidth equals the longer display side, and displayHeight equals screenHeight equals (int)(that * 0.5625), so a 1920-pixel long side gives 1080. It's also worth checking that scaleWidth truncates, not rounds, for inputs that don't divide evenly.